The Kodein module in OtpVehicleAuthorizationFragment no longer compiles. Its bindings pass named arguments that the constructors of StateRenderer, LoadingForNavigationRenderer, GetUserDetailed and VerificationViewModelFactory do not declare, so the vehicle-authorization OTP screen cannot be built at all. I want the module to use the constructors' current parameter names and keep the intended behaviour of each binding. That means the same loading style (blocking or not), error dialogs on failure, and the same verify, resend, refresh and configuration dependencies. Sibling screens need the same fix, and the build should go green again.

The bindings in this module pass these arguments by name. The names it uses, such as showLoading and showError for the renderers, repository for GetUserDetailed, and verify, resend, refresh and repository for VerificationViewModelFactory, don't match what those constructors declare now. StateRenderer takes hideContentView (default true) and showsErrorDialog (default false), among others, so each of these calls is a compile error rather than a behaviour bug. The sibling fragments have the same problem with different stale names: OtpCancelVehicleAuthorizationFragment, ViewVehicleAuthorizationFragment and the Muqeem print module.

For the renderers, I map showLoading to hideContentView and showError to showsErrorDialog, keeping each value. The String renderer keeps the content visible with hideContentView false. The two Unit renderers block with hideContentView true. All of them show error dialogs. LoadingForNavigationRenderer takes showsErrorDialog too. I could drop the hideContentView = true arguments and rely on the default, since hideContentView is already true by default. But writing the values out keeps each binding's intent readable and protects it if a default changes later. For GetUserDetailed I pass userRepository. For the factory I pass verification, resendVerification, getUser and configurationRepository in the same order as before. I still need to check those declarations to confirm they are the real names and that each instance() resolves to the same type as before, especially getUser, which should still get the refresh-token use case.

Since Kodein resolves these by type at runtime, compiling doesn't prove the graph is wired correctly. A test that builds the module and resolves each binding, the three renderers, the navigation renderer and the view model, would pin that down. It should also check that the blocking and non-blocking renderers keep their hideContentView values.